Calling the "expand selected rows" or "collapse selected rows" action on the tree table with nothing selected throws a NullPointerException. With an empty selection, both actions should just do nothing, so users (or callers wiring these to buttons or keys) do not hit an error.

Both expandSelectedRows and collapseSelectedRows on LOVTreeTable iterate directly over m_firstColumnTree.getSelectionPaths(). For a JTree, that method returns null rather than an empty array when nothing is selected, so the enhanced for loop dereferences null and throws. The fix is to read the selection paths into a local first and return early when it is null. The rest of each loop, including the isExpanded and isCollapsed checks, stays as it is.

I could wrap the call in a helper that returns an empty array. But there are only two call sites, and a local variable with a guard keeps each method self-contained and obvious. An empty array, as opposed to null, already works with the existing loop, so null is the only case to guard. A test should clear the selection, call both methods, and check that no exception is thrown and no row changes state. A second test should confirm that selected rows still expand and collapse.